The Baidu adapter tests in BaiduAdsTest cover the ad formats that have public ad classes, such as rewarded video, but Baidu's native ad kinds have no test at all. This gap exists because no public ad class accepts native line items; FeedList only takes feed-list adapters. A test is needed for each native kind the mock server can serve, one per mode. It should check that the ad loads from the expected line item and reports an impression once its view is attached. Without it, a regression in Baidu native loading or impression reporting would go unnoticed.

The existing tests in BaiduAdsTest follow one pattern. They serve an ad unit from the mock server, build a public ad object, record listener events into a list, then await and assert on them. That works for formats with a public class, but native line items cannot be reached that way. FeedList accepts only feed-list adapters, so there is nothing public to drive a native ad through. The public classes are built on AdUnit, so the plan is to drive the native kinds directly through AdUnit with CustomNative as the ad type. I'll add a comment saying why, so the odd entry point is not mistaken for an oversight.

For each native mode (0, 1, 3, 4 and 5) I serve "baidu_native_" + mode. I create an AdUnit(activity, CustomNative.class), set its id, and attach an AdUnitListener that records "loaded <line item name>", "failed <error>" and "shown". Recording failures as events matters: if loading fails, the assertion message shows the error instead of just timing out. The first event must be exactly "loaded " plus the unit name, which checks both that loading succeeded and that the right line item was picked. Passing the unit as the assert message tells me which mode broke.

For the impression, I take getReadyAd() and cast it to CustomNative. I inflate NativeAdLayout.getLargeLayout1(), attach the view from getAdView, and await "shown". This needs new imports for CustomNative, AdUnit, AdUnitListener and BaseAd. The test reads ad.mLineItem directly, so that field must be reachable from test code. I still need to check that, and that the mock server has an entry for every mode in the list.